The update-password use case factory still asks the DI scope for the old Gigya manager and an old tagging plan type. The account layer now exposes its dependencies as AccountRepository, and the tagging plan lives under fr.m6.m6replay.analytics.feature. The factory should resolve those, so injection keeps working and stays consistent with the rest of the app.

Today UpdatePasswordUseCase__Factory takes the target scope and looks up GigyaManager from the gigya package and AccountTaggingPlan from the tracking package. It then passes them to the constructor in that order. The use case itself is moving to take an AccountRepository as its first parameter and the relocated AccountTaggingPlan. If the factory keeps requesting the old classes, either it fails to compile or the lookup hits a binding nobody provides anymore. So the factory has to request AccountRepository from account2 and AccountTaggingPlan from fr.m6.m6replay.analytics.feature. It still casts each result and keeps the same argument order.

Some sibling files get by with an import alias that keeps the GigyaManager name. I'd rather use the real type name here, since this factory only names the class in three spots. The comment that says "Gigya manager first" is probably stale now and is worth rewording. A test should check that createInstance builds the use case from a scope that binds only AccountRepository and the new AccountTaggingPlan.